When a channel is launched from the game detail screen, the player intent should be built the same way as everywhere else in the app. Today this screen builds it through a separate playback helper. It should use the shared UI helper instead, so that launch behaviour stays consistent across screens.

In the channel branch of GameDetailActivity, the code fills a bundle with "activeMedia" set to true and "channelLogo", using an empty string when the logo is null. It then starts the player through PlaybackUtils.createPlayerIntent(this, bundle, false). The need is to have one place where player intents are built. The call here should go through UiHelper.createPlayerIntent, which probably has the same shape: context, bundle and a boolean. I still need to confirm that signature, and check whether the boolean means the same thing in both helpers. I don't want to change the bundle contents or the false flag, since only the builder should change.

This file needs an import for unnamed.UiHelper. The PlaybackUtils import stays because other code in the file may still use it, and that needs a check before removing it. Other screens are probably moving to the same helper. A test should check that tapping a channel starts the player with "activeMedia" set to true and the right channelLogo, including the empty-string fallback.